Several coroutine classes, including CoroutineTask2, declare their flows and scopes with the types Flow3 and CoroutineScope4. It is unclear what those names mean, and they are not the standard kotlinx.coroutines types. Values produced or consumed by library-style code, such as combined flows, mapped update flows and the scope passed to invoke, therefore go through types that don't match the library. I want these classes to use the real kotlinx.coroutines Flow and CoroutineScope throughout, so the code reads plainly and fits the coroutine API it relies on, with no change in behaviour.

CoroutineTask2 is one suspend lambda class that runs several bodies, with caseId picking the body. Its invoke method casts the first argument to CoroutineScope4 only to pass it to create, then starts a fresh task from label 0. Several bodies use Flow3. The speech settings case maps app_state.updatesFlow and combines it with four settings flows through the voice filter. The ASR case builds a CombinedFlowLauncher over loadingModelIdsFlow and an engine transform. Case 12 takes this.target as a Flow3 and collects it only for its side effects. The create default branch and one constructor also take Flow3.

The trouble is that Flow3 and CoroutineScope4 are odd local names for what are really kotlinx.coroutines Flow and CoroutineScope. Every spot where a library-shaped flow enters or leaves these classes relies on that unclear type. I'll switch to the real types by importing kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and using them directly. I'll also import kotlinx.coroutines.Job alongside them, since this file probably needs it too. I could instead keep Flow3 and make it bridge to Flow, but that adds a layer only to keep a confusing name alive. Casting straight to the library types is simpler and matches what the other coroutine classes should do.

This can't be done in one file. VocabStickerWriter, VocabStickerFetcher, SynthesisTimingCoroutine, FetchContinuation3 and CoroutineBlock all use the same cast pattern in invoke, and they hold Flow3 locals from dataFlow(), openFlow and audioFlow. They need the same imports and swaps. Other spots still need a check. The parameter type of create has to match the new CoroutineScope cast. The return types of FlowSources.from, FlowCombine.combine, dataFlow and the settings flow fields have to fit Flow. Anyone calling the CoroutineTask2(Flow, Continuation, int) constructor must now pass a Flow.

For edge cases, target is stored as an Object. The casts in case 12 and in the create default branch only succeed if whatever was stored really is a Flow. The default branch still builds a case-12 task from target, so a wrong value there would fail the cast when create runs rather than at construction. The invoke path still ignores the scope apart from the cast, so a scope of the wrong type would fail at the cast just as before.

A test should show that behaviour stays the same. Invoking case 12 with a finite flow should collect it to completion and finish with Unit. The default create branch should still produce a task that behaves as case 12. The speech settings case should still suspend while its combined sources keep emitting. Beyond that, a clean compile across all the touched classes is the main check that the types line up.